The shared state layout shows an illustration and text when a page has no data, but nothing lets the user act from that state. Error states already offer a retry. Some screens, such as the check-in reward record page, want a button on the empty view too. Callers should be able to opt in, and screens that don't opt in should look the same as today.

Today the non-generic StateLayout renders the empty case as an IllustrationContent with only a painter and text. The error case, by contrast, can already wire onRetry into the illustration. The generic StateLayout<T> maps UiState onto the base one and forwards emptyText, errorText and onRetry. So there is simply no path for an empty-state action. I'll add an optional onEmptyAction parameter to both overloads, defaulting to null, and have the generic one forward it. In the empty branch, IllustrationContent gets an actionText and onAction. The label is "刷新" only when a callback exists, otherwise null, so existing callers keep a plain empty view.

I could reuse onRetry for the empty case. But that would silently add a button to every screen that already passes onRetry, and some callers want a different action, such as closing the page. A separate parameter keeps it opt-in. I should check that IllustrationContent hides its button when actionText is null. A test should cover three things: Empty with no callback shows no button, Empty with a callback shows "刷新" and invokes it, and the generic overload forwards the callback.